The long-idle rule (A8) has no test for what happens when a screen comes into view. A screen the idle monitor watches should restart the idle countdown, so a timeout fires once it runs out. A screen on the ignore list should stop the countdown, so no timeout arrives while the user sits on it. Without a test, a regression could wrongly end or keep alive a session unnoticed.

UserActivityMonitor is a singleton. It takes an ignore list through initUncheckList and reports idleness by broadcasting an intent with the action MobileirdcActivity.MONITOR_TIMEOUT. Its refresh-on-screen entry point, refreshIfTracked, decides from the class it gets whether to restart or stop the countdown. Today nothing pins either branch down. I am adding a Robolectric test to the session dialog tests, since they already cover the other running-session dialogs (K11, K12, K16). Counting the timeout broadcasts through shadowOf on the application means I test the observable outcome, not the monitor's internals.

The test registers SessionDialogTest itself as the ignored class, because any Class works and no real activity needs to be built. It then refreshes for AppCompatActivity, which is not on the list. After idling the main looper six seconds, exactly one timeout broadcast should exist. I assume the monitor's timeout is shorter than that; I still need to check it. Next, calling update restarts the countdown, and a refresh for the ignored class should cancel it. Another six seconds of idling must leave the count at one. If I skipped update, the second half would not show that the ignored screen actively stops a running countdown. The casts to Class<Any> need an unchecked-cast suppression. Because the monitor is a shared instance, its state may carry into other tests, which is worth keeping in mind.